The helper named `isCompactMode` actually reports whether the device is a television. Readers of the padding code and the launch logic are misled into thinking it concerns a compact layout. Rename it to reflect what it detects so that callers and comments read truthfully.

`BackgroundRunner.isCompactMode` checks whether the configuration's `uiMode` type, masked with `UI_MODE_TYPE_MASK`, equals `UI_MODE_TYPE_TELEVISION`. So it is a television check. Its own Javadoc admits the meaning was inferred from how callers use it. In `ScreenBase`, a local `isCompact` chooses 32dp of padding over the 16dp or 8dp width-based values, and the comment there says padding "grows in compact mode". That is backwards: compact would suggest less space, when the real reason is TV overscan. `LaunchRunnable` also uses the same call to decide whether to open a full activity instead of a dialog.

I am renaming the method to `isTelevision` rather than changing what it computes, because the logic is already correct. Only the name lies. I will also rename the local variable, reword the padding comment, and tighten the Javadoc. There is no behaviour change, so any existing tests only need to call the new name. Other callers of the old name probably exist and still need to be updated.